In the comment input screen, the methods that set up the input for each `type` are called `onClick()` and `onClick2()`. The names say nothing about what they do and read like click handlers. They should be renamed for what they set up: the plain comment input ("pl") and the reply under a tutorial comment ("hf1"). Behaviour must stay the same.

Right now the `switch` on `type` sends "pl" to `onClick()`, "hf1" to `onClick2()`, and "hf2" to `onReplyItemClick(...)`. The first method requests the keyboard after a delay so the window can be shown and focused first. The second wires `commentRelSend` to `finish()` and handles a reply to a first-level comment. Neither is an actual click handler. `onReplyItemClick` already describes its purpose, so the other two look out of place beside it. I'm renaming them to `initCommentInput` and `initReplyInput`. I'm only changing names, not touching bodies, so the delay and the reply_type handling carry over unchanged.

`onClick2` is public, so other classes could call it. I need to search the project for callers before renaming. An adapter elsewhere has its own `onClick2` listener method, which is a separate interface, and it shouldn't be caught up in this. The same cleanup is renaming that adapter's cryptic fields (`list2`, `list3`, and the `onClick2` listener field) together. No test of new behaviour is needed. The project should compile, and "pl" and "hf1" should still open the same input as before.